CommonN1, the clock-face MotionLayout, still takes its layout, view ids and rotation animations from app.common.res (Ids, Layouts) and app.common.ui.anim.AnimationUtils2. The related widgets are being moved over to the app's own R class, the call module's resource id holder, and the telephony animation utilities. CommonN1 should use those same sources so it inflates, finds its hands and animates the same way as CommonN2.

Right now initView inflates Layouts.layout_n1 and looks up the minute and hour hands through Ids.n2_minute and Ids.n2_hour. startAnimation gets its RotateAnimation objects from AnimationUtils2.createMinuteRotation and createHourRotation. The sibling widgets, including CommonN2, are moving to R.layout for layouts, ResourceIds for view ids, and ViewAnimUtils for animations. If CommonN1 keeps the old imports, it either ties the module to the app.common packages or stops compiling once those packages go away. So I'll swap the three imports and point each reference at its new home. Nothing else changes: the hand ids keep their n2_ names, and the clearAnimation / setAnimation / startNow sequence stays the same.

I'm following CommonN2's choice of R.layout over ResourceIds for the layout reference, so both clock views resolve resources the same way. I still need to check that ViewAnimUtils exposes createMinuteRotation and createHourRotation under exactly those names. SmartRefreshBaseTimeHeader calls minuteHandRotation and hourHandRotation instead, so both pairs probably exist. I also need to confirm that layout_n1 is in the app's R. A useful test inflates CommonN1, checks that minuteHand and hourHand are non-null, and calls startAnimation to check that each hand ends up with a RotateAnimation attached.